When a group download finishes, the progress notification still receives a final 100% update from the per-file completed or error callbacks. That update can conflict with or overwrite the group's final "finished" notification. Progress updates should stop once every file in the group has finished, either by completing or by failing.

Both the completed and error callbacks in DownloadController recompute countDownloaded and then always call updateDownloadProgressNotification with (countDownloaded * 100) / requestList.size. On the last file that works out to exactly 100, so one more progress update fires. It probably races with whatever shows the completion or error notification for the group, possibly from other files in this change. That can leave a stale progress bar or replace the final state. The simplest fix is to guard both calls with countDownloaded < requestList.size, so the last file skips the progress update and the terminal notification stays in charge.

I could instead clamp the percentage or check it against 100. Comparing the counts is clearer, and it does not depend on integer division. The same guard has to go in both callbacks, because the last file can end either way. A test should check that no progress update is issued when the final request finishes, whether by completion or by error, and that intermediate counts still produce updates.